The customer detail screen's code is hard to read and maintain because many local names do not match what they hold. Photo categories are called `payRecord`, a local variable has the same name as its class `PhotoGridAdapter`, and other locals have names like `maydiscussAdapter`, `deletes`, `o`, `str` and `zipHintName` that are misleading or say nothing. One log tag is also misspelled as "deuug", so those messages do not show up when filtering logs by "debug". Please clean this up without changing how the screen behaves, what it saves, or what it sends to the server.

The screen builds one photo grid per category from `typeList`. For each `CollectBean` it inflates a row, sets the category name, creates a `PhotoGridAdapter` keyed by `getFId()` in `attachmentChooseAdapterMap`, reloads saved attachments through `service.findTaskAttach`, and adds a trailing "add" tile. The names in this code work against it. The category is called `payRecord`, probably left over from another screen. The adapter variable is literally named `PhotoGridAdapter`, which hides the class name within that block. The reloaded photos are called `deletes`, which suggests the opposite of what they are. In the submit check and in the save routine, the adapter looked up from the map is called `maydiscussAdapter`.

I want names that say what each thing is: `photoType` for the category, `photoAdapter` for the grid adapter in all three places that touch the map, and `savedPhotos` for what `findTaskAttach` returns. I'll treat the other spots the same way. In the attachment operation listener, `o` becomes `operateTypeBean`. When building upload records, `zipHintName` becomes `zipBaseName`, since it is the zip file name with its extension removed. In the question serialisation, `str` becomes `option`, matching the comment that describes the questionId_answer_sort_explain format. Every rename is local to its block, so nothing outside those blocks needs to change.

When saved question data is reloaded, the code makes a throwaway `Gson gson1` and an `array1`. I'd rather reuse the `gson` instance the method already uses for `typeList`, and call the array `savedArray`. That means checking that `gson` is really in scope at that point, inside the try block. I also need to confirm it is a plain `Gson` and not one built with custom adapters or naming rules, because otherwise `QuestionBean` could deserialize differently than it does with `new Gson()`. If it turns out to be configured differently, I'll keep a local instance instead. Apart from that, the parsing path stays the same, including its reliance on `optJSONArray("questions")`.

The one visible change is the log tag in the compression callback. "deuug" is clearly a typo for "debug", and fixing it only affects how the line is filtered in logcat. Nothing reads that tag programmatically. The message text stays the same.

The edge cases here are about keeping behaviour identical, not adding new behaviour. The special "(1)所有权标签" visibility check, the `Constants.isPer == 1` hiding, the toast naming a category with no photos, and the guard that only builds `zipBaseName` when `allPhotos.size() > 0` all stay as they are. The relaPath format of date, zip base name and photo name stays unchanged, and so does the option string format. I need to be careful that no rename captures another variable with the same name in an enclosing scope, especially `photoAdapter`, which now appears in three separate methods and loops.

Since behaviour should not change, tests should confirm it stays the same. Loading a task with saved attachments should show them in the right category grid, followed by the add tile. Submitting with an empty category should still show that category's toast and stop. Saving should still write attachments in category order. The upload payload should still contain the same relaPath values and the same option strings, for example "5_1_3_" for the documented sample. Reloading saved questions should produce the same `QuestionBean` list as before the switch to the shared `gson`.